The video upload service does not keep to one upload at a time. Once an upload reports that it has started, the service already treats itself as idle, so a second upload can begin while the first is still running. Also, when the server answers with an error code other than the repeated-post code, nothing is reported and the service stays marked as uploading, which blocks every later upload. The service should refuse new uploads until the current one gets its reply. Any reply that is not a success should end the upload as rejected, so the app can carry on.

Right now the service's onProgress tells the listener about a state and then clears the uploading flag for every state except 21 and 22. The upload task reports state 0 through that same onProgress as its first step, and the comment in run() says this clears the flag. So from the first moment of a real upload the binder reports the service as idle, and startUpload accepts another one. The guard stops working exactly when it should hold.

The second problem is in handleUploadResult. Code 200 reports 10 and code 4 reports 9. Any other code, such as 0 for an error, reports nothing, so the flag is never cleared. The service then looks busy for good. These two problems pull in opposite directions: one clears the flag too early and the other never clears it. Both need fixing for the flag to mean "an upload is in progress until its reply arrives."

For the first problem I could stop the task from routing state 0 through the service's onProgress. But the listener probably relies on seeing 0, so it is simpler to add 0 to the states that leave the flag set, next to 21 and 22. For the second problem I could add a branch for code 0 only. Treating every non-200 reply as a rejection (9) is better, because then no unexpected code can leave the flag stuck. The interface comment, the comment in run() and the handleUploadResult doc all need updating to match. The order stays the same: the listener is told first and the flag is cleared after. So a listener that calls startUpload from inside a callback still sees the flag set.

A test should bind to the service and start an upload. From inside the callback for state 21, it should call startUpload again and record the result. The recorded sequence should be 0, 21, false, 22, 10. It should then force a reply that is not a success, for example by pointing followPageTag at a user that does not exist. That should produce 9 and leave isUploading false.